When the shift screen loads availability requests, the coroutine runs on an unclearly named context object instead of a dispatcher you can recognise. It should run on the main dispatcher, like the other view-model loads changing alongside it, so its UI state updates come from a known thread.

In this branch, invoke first sets `giftState` to a loading `UIState`. It then takes the view model's scope through `U_2.j(viewModel)` and stores `Dispatchers.getDefault()` in a local that nothing uses. Finally it launches `AvailabilityRequestsLoader` with `ki.o_2.a` as the context and `CoroutineStart.DEFAULT`. It is unclear what `ki.o_2.a` resolves to, so it is also unclear which thread the loader runs on. The loader probably writes state back with `setValue`, which wants the main thread. So I am passing `Dispatchers.getMain()` explicitly. I am not switching to the unused default-dispatcher local, because Default would move those writes off the main thread.

The same swap of `ki.o_2.a` for the main dispatcher is needed at every sibling launch site. `NavigationAction2` also needs its `scope` field retyped to `CoroutineScope`, and one import needs fixing. The unused local can stay for now. Tests that reach this path need a main dispatcher installed, for example with `Dispatchers.setMain`. A test should check that invoking this case sets `giftState` to loading and runs the loader on the main dispatcher.